The permission helper methods in Fonctions_permissions each keep the result of their permission check in a local variable. Most of these variables are named after a different permission: the camera, contacts, documents and wallpaper helpers say "write_ext_storage", and the internet, network-state and wifi-state helpers say "write_sec_set". Someone reading or copying one of these helpers is likely to misread which permission it checks. Each local should be named for the permission its method actually checks. Behaviour must not change: the same checks, requests and request codes as today.

Each static helper in this class follows one pattern. It calls ContextCompat.checkSelfPermission on the given Activity for a single permission and stores the int result in a local. If that result is not PERMISSION_GRANTED, it calls ActivityCompat.requestPermissions with a one-element array and that permission's MY_PERMISSIONS_REQUEST_ constant. The logic is right in every case I'm touching. The problem is the locals. fct_permission_write_contacts, fct_permission_read_external_storage, fct_permission_manage_documents, fct_permission_set_wallpaper and the camera helper all store into permissionCheck_write_ext_storage. The INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE helpers all use permissionCheck_write_sec_set.

The cause is almost certainly copy-paste. One helper was written, then duplicated, and only the permission constant and the request code were edited. The variable name was left as it was. That name is now the most prominent word on the line, and it points at the wrong permission. For example, it is easy to see "write_ext_storage" in the READ_EXTERNAL_STORAGE helper and assume the read helper checks write access.

The fix is to rename each local after the permission its own method checks: permissionCheck_camera, permissionCheck_write_contacts, permissionCheck_read_ext_storage, permissionCheck_manage_documents, permissionCheck_set_wallpaper, permissionCheck_internet, permissionCheck_access_network_state and permissionCheck_access_wifi_state. The repetition suggests another route: fold everything into one generic helper that takes the permission string and the request code. I'm not doing that here. These methods are public static, and callers elsewhere probably call them by name. Collapsing them would change the API and touch every call site, which is beyond a naming cleanup. Inlining the check into the if condition would also remove the problem. However, keeping a named local matches the rest of the class and keeps the change to pure renames. The existing comments are accurate and stay. One says install-time grants return PERMISSION_GRANTED. Another says INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are normal permissions that usually pass the check.

There are few edge cases, because the locals are method-scoped. Each rename stays inside its own method body, so nothing can shadow a field or collide with another helper. I need to update both lines in each method: the declaration and the use in the comparison. If I miss one, it is a compile error, not a silent behaviour change, because the old names no longer exist. The permission constants, the request-code constants and the guard (requesting only when the check is not PERMISSION_GRANTED) all stay exactly as they are. Helpers in the part of the class I am not editing probably already use a fitting name, such as the write-external-storage one. I should still look at them quickly so the naming ends up consistent across the whole class.

The same spirit applies in Voir_tester. There, two double fields carry an int_ prefix and become double_i_on_morceau and double_j_on_morceau, with their assignments updated. A bitmap field named final_bitmap_null is renamed to say what it holds, which is the 4x4 puzzle template scaled to the picture. In Fonctions_permissions nothing else needs to follow, because no code outside a method can see these locals.

A test cannot tell the old and new names apart. What a test should pin down is unchanged behaviour. For each helper, when checkSelfPermission reports granted, requestPermissions is not called. When it reports denied, requestPermissions is called once with that helper's own permission and its matching MY_PERMISSIONS_REQUEST_ code. An instrumented or Robolectric-style test could drive this with a shadowed permission state. Beyond that, a clean compile and a re-read of each method for a matching name are enough.